The news and economy article tabs get stuck in several ways. A tab whose first page comes back empty never shows articles that a later pull-down brings in. A pull-down that finds nothing newer marks the list as finished, so the "没有更多了" footer appears and paging stops. A tab that was once marked finished stays that way when its first page is reloaded with more articles. Every load-more request also leaves a thread running for good. Pulling and paging should behave correctly in every tab, and loader threads should finish once their work is done.

In EconomyContentListView the first-page loader runs on a worker thread and only handles a non-empty page. In that case it assigns articleList to the fetched list on that thread, takes refreashTime from item 0, calls pullRefreshListView.end(true) when totalCount is 10 or less, and puts the list in msg.obj. For an empty page msg.obj stays null, so MSG_WHAT_LIST gives the adapter a null list and articleList keeps whatever it held before. A later pull-down then calls addAll on a list the adapter is not showing, or on nothing at all, so the new rows never appear. The ImgTextContentListView loader has the same shape and the same problem.

The end state only ever gets set to true. When a reload reports more than 10 articles in total, nothing clears the earlier end, so the footer stays. The pull-down handler also calls end(true) when the bundle has no listData, which treats "nothing newer" as "no more pages". The two are not the same, so I am dropping that branch. With nothing new, the handler now adds nothing and just completes the refresh. On a non-empty first page I will call end(10 >= totalCount), which sets or clears the end each time the page loads.

For the list itself, msg.obj will always carry pageData.getData(), even when it is empty. MSG_WHAT_LIST will assign articleList and hand the same object to the adapter. I am doing the swap in the handler and not on the worker thread, because row taps and appended pages read articleList on the UI thread, and the adapter and articleList must stay one object so that addAll followed by notifyDataSetChanged shows up. A later pull into an empty tab then lands in the list the adapter shows. I still need to check that the list returned by pageData.getData() is mutable, because addAll(0, …) depends on that. The end call still runs on the worker thread, as it did before; that needs a separate look.

The load-more thread calls Looper.prepare and Looper.loop, but its message goes to loadHandler, which was created on the view's thread. The looper does nothing useful and only keeps the thread alive forever. I am removing both calls, together with the now unused Looper import, so the thread ends after sendToTarget. The same goes for ImgTextContentListView. ImgTextContentListAdapter's two-argument constructor should probably also run the one-argument setup, since a list may now be passed in directly.

The tests should pin down four things. First, a pull-down with nothing newer leaves the footer empty. Second, a tab whose first page is empty shows exactly the one article a later pull brings, in both the news and economy tabs. Third, leaving and returning to a tab that was at its end reloads 10 rows with no footer. Fourth, after paging and pulling, the count of live loader threads falls back to zero. A load-more that does run out should still show "没有更多了".